The static field in JzvdStd that holds the in-player playlist dialog is called `alert_Detail`. That name says nothing about what it holds and breaks Java naming conventions. Give it a clear camelCase name so the adapter and tests that reach it read plainly.

JzvdStd keeps a public static AlertDialog, `alert_Detail`, for the playlist. `showList()` builds it around a ListView and passes it to DialogMenuListAdapter, then shows it. When a row is chosen, the adapter finishes `playActivity` and dismisses the dialog through that static field. The name is snake_case and vague, so a reader cannot tell it is the list dialog. I'll rename it to `listDialog`, to match what `showList()` creates.

This is a pure rename with no change in behaviour. Since the field is public static, every outside reference has to change at the same time or the build breaks. Those are the dismiss call in DialogMenuListAdapter and the checks in VideoPlayerTest, which assert the dialog is showing, find its ListView and assert it closes after a row is clicked. Their existing assertions should pass unchanged under the new name. I'll still search the project for any other use of `alert_Detail`.